The styled-text renderer takes a style argument whose fields are single letters, so it is hard to tell which value is the main text colour, the themed style, the base text style, the font weight or the font width. The parameter's declared type also differs from the one the screens that call it should be passing. I want the renderer and its callers to take the proper content-style type and read every value by a descriptive name, with rendering unchanged: same colours, same brand-font choice and same weight and width checks. This matters because a wrong field is easy to pick today and hard to spot in review.

Right now `showStyledText` takes a `Content3` and reads `content2.d` as the fallback colour, `content2.c` as the `ThemedTextStyle`, `content2.b` as the base `TextStyleSpec`, `content2.f.weight` as the font weight and `content2.e` as the width axis. It reads `b` twice: once in the variable brand-font branch, which runs only when the unicode set covers every character of `textContent`, and once in the fallback branch. Nothing at the call site says what any letter means. The only guard against mixing up `d` and `e`, or `b` and `c`, is the type of each field, and one of them is a float width that feeds a check that throws.

I am changing the parameter to `Content2`, which exposes `mainTextColor`, `style`, `mainStyle`, `fontWeight` and `fontWidth`, and reading each value by name. I could add named accessors to `Content3` or leave a comment at each read, but that keeps an opaque type in the public signature and every caller still deals with the letters. Changing the type makes the compiler point me to each place that has to follow. `ContentScreen` stores the style and passes it through, so its `type` field and constructor parameter move to `Content2` as well. Other callers and composable wrappers probably need the same change. In one related dispatcher the render call now goes through `MobiusComponent11.render`, and I still need to look at the remaining call sites.

Behaviour should not change. The `ColoredStyle` branch still builds the colour with `Units.J` from `colorValue`, and the other path still falls back to `b.spanStyle.color`. The weight and width checks keep their bounds: the width must be above 0 and the weight within 1..1000. A test should render a style with a known colour, weight and width and check that each one reaches the right place. It should also check that a width of 0 or a weight of 1001 still throws `IllegalArgumentException` during composition.